When a rider searches for a place, opens the route screen and taps Start, the navigation screen does not treat the last stop as the searched place. It can also leave the loading indicator on screen after the route's places arrive. Starting guidance this way should behave like a search-started ride, with the progress indicator cleared once the places are in.

When routeRepository.places is non-null, NavigationFragment copies it into navigationViewModel.waypoints but never sets hasPlaceFromSearch. Only the else branch, where index 0 holds the empty origin and the picked place goes to index 1, handles a searched place. The route screen passes the searched place as the last of its places, so this path should set hasPlaceFromSearch to true as well. Otherwise the later logic that depends on the flag probably treats the route as having no searched destination. Separately, the handler that resets arrivalHandled and arrivalPending and calls onRoutePlacesReceived shows the waypoint confirm layout but never hides the progress indicator, so I call hideProgress right after the places are received.

hideProgress currently hides progressLayout.root. The visible indicator is probably progressContainer, and whatever shows it likely toggles that view rather than the root. Hiding the root would leave the two out of step and stop a later show from appearing, so I need to check the showing side and hide progressContainer instead. A test should take the launcher, search, route screen and Start path. It should check that the progress container is gone once the places arrive, that the stop count matches the waypoints, and that the last place is treated as the searched one.